The archive screen's magazine, comics, journal and archived-books lists keep their paging (next page number, whether more pages remain) in fields shared across the whole app, and the archive screen resets them on every visit. A page that fails to load, or another screen using the same lists, can leave a list skipping or stuck on a page. Each list should page on its own, so every visit loads page two again reliably.

Right now ShelfArchiveActivity's onCreate writes static fields: startPage and hasMore on ShelfNewspapersView and ArchivedBooksView, and pageNumber and hasMore on MagazineShelfView, ComicsShelfView and JournalShelfView. It sets them to 2 and true because the statics outlive the screen. Any other instance of those views shares the same counters, so a reset here disturbs them, and a failure mid-scroll on one visit leaks into how the next one pages. The fix is to have the magazine, comics, journal and archived-books views start their own paging, so the activity no longer has to touch them. That work lives in those view classes and still needs a careful look, including every other place that reads or writes the old statics. The newspapers view stays as it is for now. Its view keeps the visit's list, so the activity still resets its startPage and hasMore, and I am rewriting the comment to say why only it remains.

The test opens the archive twice. The first time, the magazine request for page 2 fails offline, and it must not stop the second visit from loading page 2. Several tests swap the Volley request queue for a fake network in the same way, so I am moving that into a TestEnv.network helper that returns a Runnable that restores the queue.